The placeholder view's binding class does not expose the "explore courses" area of the placeholder layout: the container and its text view. Screens that show the placeholder (empty, loading or no-internet states) cannot reach those views through the binding to show, hide or wire up an explore-courses prompt. They would have to fall back to manual lookups. The binding should give typed, non-null access to that container and its text, like the other placeholder views.

Today PlaceholderViewBinding holds the root LinearLayout plus noInternetLayout, placeholderLayout, placeholderText, progressWheel and tryAgain. Its bind method looks each one up by ID inside a labelled missingId block. The first lookup that returns null breaks out, and bind throws a NullPointerException naming the resource it could not find. The explore container and its course text are not part of that set, so callers have no typed handle on them. I will add two public non-null fields: a LinearLayout for exploreContainer and a TextView for tvExploreCourse. The private constructor takes and stores them. bind looks them up after the existing views, with the same missingId pattern. This follows the binding's established shape, the same way LearnFragmentBinding and ActivityPopularTestBinding are gaining fields, and avoids callers doing their own findViewById.

The catch is that these become required. Any layout bound through this class must now contain both IDs, or bind throws naming the first missing one. So I still need to check that every layout bound through this class, and any include of it, defines R.id.exploreContainer and R.id.tvExploreCourse with matching view types. Otherwise the casts fail. A test should inflate the placeholder layout, bind it, and assert both new fields are non-null and are the views with those IDs. It should also check that a view lacking exploreContainer makes bind throw with that ID in the message.